ResourceDownloader keeps its five worker threads alive indefinitely, even when it is idle, and it never releases its HTTP connections after a download. This keeps resources pinned and can stop the JVM from exiting. Idle threads should go away on their own, and each connection should be released when its download finishes.

The constructor builds its pool with Executors.newFixedThreadPool(5). Those core threads never time out, so after a batch of downloads they stay parked. Unless something shuts the executor down, they hold memory and, being non-daemon, keep the JVM from exiting. I would rather not depend on callers remembering a shutdown. So I'll build a ThreadPoolExecutor myself with the same five core and max threads and an unbounded LinkedBlockingQueue, which matches the fixed pool's behaviour. I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true). New work still spins threads back up as needed, so queuing and concurrency stay the same.

Separately, the finally block in downloadFile closes its streams but leaves the HttpURLConnection open. I'll add a null-guarded connection.disconnect() after input.close(). The guard covers the case where opening the connection failed. A test should show that after the keep-alive with no work, the pool size drops to zero, and that downloads still complete afterwards.